Several files import appyx classes from a `com.fendetor.appyx` package. The appyx library's classes live under `com.bumble.appyx`, so these imports do not resolve against it. Every reference should point at the correct appyx package so the code compiles and links against the real library.

Right now this file imports `FlowExtKt$mapState$$inlined$map$1$2`, the two `FlowExtKt$withPrevious$$inlined$filter$1` variants, `ChildAwareImpl$observeChanges$$inlined$map$1`, and `PopBackPressHandler`, all from `com.fendetor.appyx`. The appyx dependency puts these under `com.bumble.appyx`, so the prefix is wrong. The class names and subpackages (`core`, `core.children`, `navmodel.backstack.backpresshandler`) are fine. Only the root package segment needs to change. Adding an alias or a shim package would just hide the mismatch, so I'm correcting the prefix directly.

The same wrong prefix appears in other files: the ftue, forward, call rtc, telephoto zoomable, and logout sources, including a `FlowExtKt$withPrevious$1` import. I'll fix them all in one pass and then search the whole project for any remaining `com.fendetor` occurrences. I'm leaving the `com.dranolio.flowredux` import alone, because I haven't confirmed it's wrong. A successful compile with no unresolved appyx references is the check that matters here.